The package sale card routes its taps through a generic `PackageClickListener`, overloaded by constructor shape and an index argument. That makes it hard to see what tapping the times line, description, checkbox or discount text does. Each tap's behaviour should be readable right where the listener is attached.

In `EstimatePackageSaleView`, the times line and the chosen content area (description or coupon rows) share one `PackageClickListener(isNewStyle, packageModel, this)`. The checkbox and the discount description each get `PackageClickListener(this, packageModel, isNewStyle, …)`, told apart only by a trailing 1 or 2. What each actually does is hidden behind argument order and an integer. Judging by the surrounding comment, the first kind opens the package link. The other two appear to flip the selection through `onCheckChanged` with `packageId`, the negated `packageSelected` and `isNewStyle`. I still need to check the listener class body to confirm that index 1 and index 2 really behave the same.

I'll replace these with inline `OnClickListener` lambdas: `ConstantKit.openWebPage(context, packageModel.link)` for the content taps, and the `onCheckChanged` call for both the checkbox and the discount text. The sibling traction, coupon, chop-fare and expensive-extra views are getting the same treatment, so the pattern stays consistent. One detail matters: the lambda reads `packageSelected` when the tap happens, not when the listener is built. A test should check that a checkbox or discount tap sends the negated current state with the right id and style, and that content taps open `packageModel.link`.